Much of the box view code works with bare numbers for CSS values: display 3 or 12, position 0 or 2, vertical-align 3 to 8, visibility 0, justification -1, list-style-type 18 and others. A reader cannot tell what a check means without looking up the value tables elsewhere, and the comments only repeat the numbers. I want every such literal to be expressed through the existing named values of the matching CSS value types, with the comments rewritten to match. Layout, painting and alignment must behave exactly as they do now.

The box view keeps its CSS state in byte fields such as display, position, floatValue, direction, bidi, vAlign, visibility and whiteSpace. It compares them against plain integers everywhere. Examples are display == 12 for table cells, position >= 2 for absolute positioning, overflow != 1 in isBlockFormattingContext, list-style-type != 18, and the vertical-align switch on 3, 6, 8 versus 4, 5, 7. The comments only restate those numbers, so "type 1" or "display 4" says nothing about which CSS keyword is meant. The logic is probably fine. The problem is that it cannot be read or checked, and it breaks silently if a value table is ever renumbered.

Each number has a natural home in the value type it is compared against. The DisplayValue, Position, FloatValue, Direction, UnicodeBidi, VisibilityValue, VerticalAlign, WhiteSpace, Overflow, LengthUnit, ListPositionValue, ListStyleType and TextAlign types should already carry named values. For justification, the Swing StyleConstants alignment values fit, because justification is reported in Swing's terms: ALIGN_LEFT is 0 and ALIGN_RIGHT is 2. I prefer using those names over adding private constants to this class. A local copy would just be a second table that could drift from the real one. For each literal I still need to confirm that the named value has the same number: BLOCK is 3, INLINE 2, LIST_ITEM 4, TABLE_CELL 12, VISIBLE 0, BASELINE 1, Overflow.VISIBLE 1, Position.ABSOLUTE 2, TextAlign.INITIAL -1, ListStyleType.NONE 18, ListPositionValue.OUTSIDE 0, and LengthUnit AUTO, REALTIVE and EM as -1, 1 and 2. If any of them differs, the change stops being behaviour-neutral.

A few spots need more care than a name swap. The vertical-align and justification switches need their case labels to be compile-time constants, so those names must be static final primitives, or this will not compile. isAbsolutePositioned relies on ordering, not equality. Writing position >= Position.ABSOLUTE is only correct if FIXED and any later values sit above ABSOLUTE. I will state that in the comment so nobody reorders the Position values. The relative length constant is spelled REALTIVE. The spelling is odd, but I use the name as it is and do not rename it here. For the overflow initializer I can't tell which name 0 maps to, so I leave that field's default alone.

Some comments turn out to be wrong or misleading once the names are in place. The CONTENT branch claims that display 2 keeps block behaviour. Once 2 is spelled INLINE, that claim plainly contradicts the value, so I reword it to just say CONTENT is forced to INLINE. I keep the behaviour unchanged. The setStatus, setStatusLocal and getStatus javadoc say "a number from 0 to 2". I will name STATUS_UPTODATE, STATUS_REQ_LAYOUT and STATUS_REQ_PRELAYOUT instead. That also documents which statuses propagate.

Nothing outside this class should need to change, since only expressions that evaluate to the same values are touched. The field defaults keep their current numbers behind names: visibility VISIBLE, vAlign BASELINE, whiteSpace NORMAL, display BLOCK, position STATIC, floatValue NONE, direction LTR and bidi NORMAL. The fallback display when no CSS value is found stays BLOCK.

Tests should pin down behaviour that a wrong mapping would break. getJustification should return left or right by direction when justification is unset. getAlignment and getSwingAlign should map every vertical-align keyword to BOTTOM, TOP or CENTER as today. isTableCell should hold only for table-cell. isAbsolutePositioned should be true for absolute and fixed and false for static and relative. isBlockFormattingContext should follow overflow. A list item with a marker should be detected, and the outside position case should report no marker. getLengthInt should resolve an em inset of 2 at a 12px font to 24 and flag relative margins and padding. Paint should be skipped when the view is not visible.